The event handlers in MainActivity switch on bare integers such as 5, 6, 7, 8 and 4097, with Chinese comments as the only hint of meaning. The same numbers are hard-coded where the HTTP managers post events and in other subscribers like HomeFragment and ListActivity. Nothing ties a producer's number to a consumer's number, so a typo or renumbering silently breaks delivery. Every post and every handler should refer to the same named event codes, so the intent is readable and the codes stay in sync.

Right now MainActivity.onEvent reads event.getCode() and switches on literals. 5 and 6 are the Uatm list success and failure, 7 and 8 are the coupon-goods list success and failure, and 4097 means the XToken is missing. On 4097 it opens WeChat auth login and calls EventBusUtils.cancelEventDelivery so lower-priority subscribers don't react. The producers use the same raw numbers, for example HomeHttpManager posting new Event(6, null) or Event(71, ...). Correctness depends on every file agreeing by hand.

I want one set of named constants that every producer and consumer imports. The log tags already name these codes, FETCHUATMLIST_FAIL, XTOKEN_ISNULL and so on, so I'll use those names, including the odd FETCHCOUNPGOODSLIST_FAil spelling. That keeps log output and code aligned and avoids a rename sweep. I'll nest them in EventBusUtils as EventHttpCode, since that is where event plumbing already lives. An enum would be tidier but breaks the int-based Event constructor and getCode(). Switch cases also need compile-time int constants, so these must be static final ints with literal initialisers, not computed values.

The values must stay numerically identical to the current literals (5, 6, 7, 8, 4097, plus 3, 4, 17, 18, 35, 37, 38, 71, 72 elsewhere). Otherwise an untouched producer or consumer would drift out of sync. The switch in MainActivity keeps the same behaviour per case, including the cancelEventDelivery call. The same swap has to happen in HomeFragment, ListActivity, HomeHttpManager and the other managers and subscribers, and I still need to grep for any remaining bare codes. A small test should pin each constant to its current integer and check that no two codes collide.